The home screen tiles for commission, goal achievement, sales performance and member analysis open their web pages over plain HTTP. The user's sales number, shop number and app token are carried in the query string. The user center and member detail screens have the same problem. All of these pages should load over HTTPS instead. The paths and query parameters must stay exactly as they are, so the web pages keep working unchanged.

In MainActivity's click handler, the ticeng_layout, mubiao_layout, yeji_layout and fenxi_layout cases each build a "web_url" string and put it in a Bundle for WebActivity. Each string is a hard-coded http prefix, followed by a hash-route path (commission, goalAchievement, achievement, member) and the user's salesNo, shopNo, optionally rateType, and app_token. The fix is to switch the scheme to https in each literal. I'll leave the concatenation, the PARAM_WEB_SHOW_TC flag on the commission tile, and the ActivityUtils.startActivity calls alone.

I could pull the base into a shared constant, since the same host repeats. But UserCenterActivity and VipInfoActivity use a different host, and I want this to be a minimal, reviewable scheme change. So I'll edit the literals in place in all three activities and save consolidation for later. I should probably check that WebActivity doesn't rewrite or check the scheme itself. I should also confirm the server answers over https for these routes; that part still needs a look.

For tests, HomeTest currently only asserts that the loaded URL contains each page path. That would pass with either scheme, so it should assert the URL starts with the https base plus the page path. UserCenterTest's exact-match assertion needs its expected string updated. MemberListTest should gain a prefix check on the consume URL, next to the existing memberNo check.